FirebaseTracker does not use the Firebase Analytics API. To get its FirebaseAnalytics instance it goes through an unrelated chat-file interactor. To log an event it calls measurement internals directly: an odd field, an N0_2 object, and positional null and false arguments. It also depends on helper objects that the other analytics trackers no longer use. The tracker should get and use Firebase through the public SDK, while event names, attribute filtering and bundle contents stay the same.

Right now the tracker lazily creates FirebaseAnalyticsHolder.instance under double-checked locking. It does this through ChatFileInteractorImpl.getInstance(), calls checkState(), and passes its context to FirebaseAnalytics.getInstance. Events are logged by taking analytics.a and calling it with an N0_2 built from positional arguments: the measurement object, null, the event name, the attribute bundle and false. It is unclear what those slots mean. Nothing here reads as a Firebase call, and it depends on internals that can change under us.

My fix is to fetch FirebaseApp.getInstance() and build the analytics instance from its applicationContext, keeping the holder and lock exactly as they are. For logging I call analytics.logEvent(name, bundle) and keep the dot-to-underscore name mapping. Attributes still have empty values stripped, now through the removeEmptyValues extension in app.account.util that the other trackers are moving to, in place of AppUtils. The remaining pairs become an androidx bundleOf. When an event has no attributes, logEvent still gets a null bundle, and the existing comment stays true.

One small snag: the extension's map keys probably are not typed as String, so I cast each key to String before building the pair. AppMetricaTracker does a similar unchecked cast. Things worth checking are a null attribute map, a map whose values are all empty, and names containing several dots. A test should confirm that "card.open" arrives as "card_open", that empty values never show up in the bundle, and that a null attribute map gives a null bundle.